Two EventRecord instances with the same name, type and time, and neither carrying extras, do not count as equal today. EventRecord also has no hashCode to go with its equals override. Records without extras should compare equal, and equal records should hash alike so hash-based collections behave correctly.

Right now EventRecord.equals checks name, type and time, then moves on to extras. It only reaches a true result when both extras maps are non-null and the same size, and then it walks the keys. So when both records have null extras, that guard fails and they come out unequal even though they describe the same event. The comment admits this: matching needs extras on both sides. On top of that, equals is overridden with no matching hashCode, so HashMap or HashSet lookups can miss equal records.

I'll add a short-circuit before the size check: if the two extras references are identical, which covers both being null, return true. A single null side still fails the non-null guard and falls through as before. For hashCode I'll fold only time (the usual long-to-int xor of its high and low halves). That stays consistent with equals, because equal records always share time, and it avoids touching name, type and extras, which may be null or costly to hash. Tests should pin down: two records with no extras and the same fields are equal with equal hashes, a null-versus-non-null extras pair is unequal, and maps with the same content still compare equal.